The abstract base class for feed moments is called FeedBean2. The trailing "2" says nothing about its role and reads like a leftover copy next to the concrete FeedBean. Rename it so the name shows it is the abstract base that the feed views and adapter depend on.

Today FeedBaseView, SectionView and FeedAdapter all bound their Bean type parameter by FeedBean2. That is the abstract Kotlin class that exposes feedType and isForward, and the concrete FeedBean in the moment models extends it. The problem is only the name. "FeedBean2" sits next to "FeedBean" and suggests a second version of the same bean, not the minimal contract the framework needs. I'm renaming it to BaseFeedBean. I'm keeping it as an abstract class and not turning it into an interface, because FeedBean already extends it with a constructor call, and any state or defaults in it should stay where they are.

Every reference has to move together. That means the Kotlin class declaration and its file, the imports and generic bounds in FeedBaseView and SectionView, the bound and the two casts in FeedAdapter (bindFeed and updatePartial), and FeedBean's supertype. Any other subclasses or imports elsewhere in the project probably need the same edit, so I'll search for FeedBean2 across the project. No behaviour changes, so the real check is that everything compiles and the existing feed binding tests still pass.